QjWeatherDetailModel still looks up the attention city for the 15-day forecast through CityManager2 and its queryAttentionCity method. Other classes are moving to CityManager. This model should use the same city manager so that all callers resolve the cached city from one place.

Right now getWeather15DayList in QjWeatherDetailModel calls CityManager2.getInstance().queryAttentionCity(cityId) to get the AttentionCityEntity. It then builds the request with a key from StringDecoder. Classes that change alongside it, such as WeatherNotification, now get the current city from CityManager.getInstance(). Leaving this model on CityManager2 means two city managers are in use. That risks inconsistent lookups, and the old class can't be retired while this model still depends on it.

The fix is small: change the import to CityManager and call findCity(cityId) instead of queryAttentionCity. I'm assuming findCity does the same lookup by id and returns null when nothing matches. That needs a look before I rely on it, because the rest of the method uses the entity. The request-building code stays as it is. Other references to CityManager2 in the project probably need the same change. A test should check that the 15-day request still works for a known attention city and for a cityId that isn't cached.